The album description screen, like several other Veltabex fragments, drives MainActivity's handler with bare integers such as 43985, 2720, 45056 and 43968. Nothing at the call site says which screen change or playback step each number means. Keeping these numbers in sync with the handler's cases is error-prone, and a typo would compile without complaint. The wanted outcome is that every message this screen sends to the main handler is written as a named MainActivity value. Each call site should then read for what it does, and the behaviour should stay exactly as it is now.

In this fragment, the two play paths post a series of messages to MainActivity.mMainHandler using literal codes. They send 43985 before checking the user label, then set playIndex to 0 and fill the queue via setQueueDataAdd. After that they send 2720, and finally a Message whose what is 45056 with the first ContentItem as obj. The back button listener sends 43968. A reader has to go to the handler's switch to learn what any of these mean, and the same numbers are repeated across the favourites, purchases, search and search-more fragments.

I want to express these as named constants owned by MainActivity, since MainActivity is where the handler lives and where the codes are interpreted. The names are SHOWVIEW_PLAYER_INIT, QUEUE_SETTING, STARTPLAY and BACK_FRAGMENTVIEW, plus VELTABEX_MENU_OPEN for 42048 in the menu fragments. A per-fragment constant set or an enum would scatter definitions or force changes to the handler's switch and Message.what handling. Static int fields on MainActivity keep the int type the handler already expects. They also let every sender refer to one source of truth.

The constants must equal the exact numbers they replace, or messages will land in the wrong case or none at all. So I need to confirm each name maps to 43985, 2720, 45056, 43968 and 42048 respectively. I also need to check that MainActivity's handler switch uses the same constants, or at least the same values. Order matters too. The play sequence still sends player init, then queue setting, then start play, and nothing in this fragment reorders it.

The other fragments get the same substitution in the same change, so no sender is left using a stray literal. Other files may still use raw codes and probably need a look. A test should pin down that each constant holds its original value. It should also check that tapping play here still produces the same message sequence with the same obj, and that back still returns to the previous fragment view.